Activities built on the shared base activity have no common way to put a fragment into a container or take one out. Each screen ends up writing its own fragment-transaction code. This matters for the editing screens, which swap fragments often and sometimes do it after the activity state has been saved.

Right now BaseActivity only tracks isRunning across its lifecycle and offers a few small helpers. It has nothing for managing fragments. The edit fragments, whose base class is gaining timeline helpers in the same effort, are meant to be shown inside an activity container. So the activity side needs a matching pair of helpers. The first should replace whatever is in a given container with a new fragment. The second should remove a fragment when one is present.

I use replace instead of add, so a container only ever holds one fragment and old ones don't stack up. I commit with commitAllowingStateLoss because these swaps can happen from callbacks that arrive after onSaveInstanceState. A plain commit would throw in that case. Losing the transaction on restore is acceptable for this kind of transient editing UI. The remove helper checks for a null fragment, so callers can pass a field that was never set. A test should check two things. After a replace, the container holds only the new fragment. Calling remove with null does nothing and does not throw.